The shared SDK configuration fields are named for things they never hold. The advertising ID is stored in `returnUrl`. The Adjust event tokens sit in `serverId`, `roleId`, `extraData` and `notifyUrl`. The float-ball disable flag lives in `isLoggedIn`. The customer-service phone and QQ go into `userName` and `userToken`, and the login token, account and user ID sit in `appSecret`, `serverUrl` and `appKey`. Comments have to explain each mismatch, and anyone reading the init or login code is easily misled. The fields should be named after what they actually carry, with no change in behaviour.

Today the init screen stores several values in `SdkConfig` fields whose names describe something else. The advertising ID goes into `returnUrl`. The device ID from `DeviceInfo.getDeviceId()` goes into `appId`, with a fallback to the phone ID on the other path. The Facebook page ID from `getFcHomePage()` goes into `callbackUrl`. The four Adjust tokens parsed from `getThirdPartyPrams()` go into `serverId`, `roleId`, `extraData` and `notifyUrl`. `applyInitConfig` puts the float-disable flag into `isLoggedIn`, the QQ link into `userToken` and the phone number into `userName`. The javadoc on `applyInitConfig` and the comments in `SdkFlow.showFloatBall` exist only to warn readers about these mismatches, which tells me the names themselves are the problem.

The fix is a straight rename in `SdkConfig` so that each field says what it carries. I'll use `advertisingId`, `deviceId`, `fcHomePage`, the four `adjust…Token` fields, `isFloatDisabled`, `linkQq` and `linkTel`. On the login side, `appSecret`, `serverUrl` and `appKey` become `token`, `account` and `uid`. Two fields no longer used, `isPayEnabled` and `orderId`, give way to `isBindEmail` and `email`, and `isDebugMode` gives way to `isBindFacebook`. I still need to search for every remaining reader of the old names before dropping them.

I could add getters or split the class into an init-config holder and a session holder. The code reads these static fields directly from many places, though: `FirstLoginPresenter`, `BaseFragment`, `SdkUtils` and `SdkFlow`. A rename keeps every access pattern identical and limits the change to identifiers, which is easier to review as behaviour-preserving. Restructuring can come later if it is wanted. Once the names are honest, the explanatory comments shrink: the one on `applyInitConfig` just states who reads `isFloatDisabled` and `linkTel`.

Some references in this file use the fully qualified `com.belvenor.jqgamesdk.config.SdkConfig`, while others use the short name. I'm switching all of them to the short name. That is only correct if the imported `SdkConfig` is the same class, so I need to confirm the import before relying on it. If it were a different class, the fully qualified writes would have been feeding readers of a separate set of fields. I'll leave the local variable `appId` that holds the device ID as it is. It is local and doesn't leak.

Edge cases stay as they are. In `handleInitResult`, each JSON key name comes from a string resource, and `getString` throws on a missing key. The remaining token fields then keep their previous values, and the close and update checks still run afterwards. The renamed fields keep the same initial values as before: `""` for the string ones, and no initializer for `deviceId`, `account`, `token` and `uid`, matching `appId`, `serverUrl`, `appSecret` and `appKey`. The empty-string check in `BaseFragment` on `linkTel` and the empty check in `openFacebookPage` on `fcHomePage` therefore behave as before. `clearUserData` must clear `token`, `account` and `uid` in place of the old three. `SdkFlow`'s login success must set `uid` and track `adjustLoginToken`. The "30002" message in `FirstLoginPresenter` must pass `linkQq` and `linkTel` in the same order as before.

A test should pin down the mapping itself. After a simulated init result, `isFloatDisabled` follows `"1".equals(isFloatDisable)`, `linkTel` and `linkQq` hold the phone and QQ, `fcHomePage` holds the page ID, and each Adjust token lands in its named field. It should also check that `showFloatBall` creates nothing when the flag is set, and that `restoreFloatBall` never shows a disabled ball. Finally, it should cover a successful login followed by a logout: `token`, `account` and `uid` get set, then `clearUserData` empties all three.